After a Google Drive backup has finished, starting a local backup from the backup tab can show its progress on the Drive bar, or look as if the old Drive backup just finished, because the screen still treats the last backup as a Drive one. Starting either kind of backup should show progress on that kind's own bar, starting from zero, with the other bar hidden. A backup already running should still refuse a new one.

In FragmentBackup, the local button's start branch calls ManualBackup.runAt, then pref.setBackupProgressFinished, then backupRunning, then shows msg_bkp_started. The Drive branch does the same with GDriveBackup.runAt. Neither branch records which kind of backup it just started, so the stored backup type stays whatever the previous run left. backupRunning probably chooses the bar, and the done message, from that stored type. After a finished Drive run, a local start is then shown as Drive: the wrong bar, or a stale msg_bkp_done_gd. I will set the type right at the start in each branch: BACKUP_TYPE_LOCAL for the local button and BACKUP_TYPE_GDRIVE for the Drive button, before backupRunning is called. I could let the workers set the type themselves. But the work may not have started by the time the fragment draws its state, so the UI would still read the old value. Setting it in the click handler makes it true as soon as the bar is drawn.

The existing test seeds a finished local run, so it cannot catch this. I will seed BACKUP_TYPE_GDRIVE with 3 of 3 records done and then tap the local button. The test waits until the local bar or the Drive bar shows, or the Drive done toast appears. Then it asserts that progress_local_backup is VISIBLE and progress_gdrive_backup is GONE. The older check against the local done toast goes, along with its assertNotEquals import. The second half stays as it is: with setBackupStarted(true), tapping the local button must still return msg_bkp_running.